Step 5 of registration still wires its customer-existence check through the old `app.common.ActionCallback`. Surrounding code is moving to the consumption package's result handling. Without updating this step, registration no longer fits the rest of the flow, and errors from the check are probably not passed on.

Today the fragment builds a Single from `SIVClient.customerExists`. It maps the response with `ResponseMapper.customerExists`, flatMaps into `CustomerNumberLambda` type 0, and applies schedulers. It then subscribes with a one-argument lambda that forwards only the emitted value to `ActionCallback(1, fragment, customerNumber)`. That single-argument subscribe gives the callback no path for an error. I am replacing it with `ResultHandler` from `app.consumption`, keeping case 1 and the same fragment and customer number. It seems to be invoked with both result and error, so I switch to the two-argument `subscribe { result, error -> ... }` form, which delivers either the value or the throwable.

The disposable still goes into `fragment.getDisposables()`, and the Single chain itself stays as it is. I will update the explanatory comment so it names `ResultHandler` case 1. I still need to check how `ResultHandler` case 1 treats a null result paired with a non-null error, and whether other `ActionCallback(1, ...)` users exist elsewhere. A test should cover both outcomes: a successful existence check reaches the handler with the result and no error, and a failed request reaches it with an error instead of crashing the subscription.